The section subtitle builder in SectionAdapter uses meaningless local names like s1 through s4, so it is hard to tell which string holds the units count, which holds the lessons label, and which is the combined subtitle. Readers should be able to follow the units/lessons formatting at a glance. Its output must stay exactly the same for every count.

The method turns unitsCount and lessonsCount into a subtitle. It formats the units text with unitsCountSingle when the count is exactly 1 and with unitsCountPlural otherwise, so 0 takes the plural form. It does the same for lessons with lessonsCountSingle and lessonsCountPlural. If unitsCount is greater than 0, it returns the units text, followed by ", " and the lessons label when lessonsCount is also greater than 0. Otherwise it returns the lessons label alone. The trouble is only readability: s1, s2, s3 and s4 say nothing about what they hold. I am renaming them to units, lessons, lessonsLabel and subtitle. I am leaving result alone because it is already meaningful enough.

I am not restructuring the branches or moving to plural resources. That would change behaviour, and this pass is naming only, like the parameter and local renames in TitledImageFragment and DashboardPagerAdapter. A test should pin the outputs before and after: units 0 with lessons 0, 1 or many; units 1 or many with lessons 0; and both positive. That confirms the comma join and the single/plural choice for 0 and 1 are unchanged.